The InstantTicketViewModel no longer compiles because the instant ticket view state's field names have changed and the view model still writes the old ones. It sets the find-my-fare card visibility, wallet balance, disclaimer text, menu wallet icon, amount error, proceed button state, max amount and payment spinner. The view model needs to write to the state's current fields again, with behaviour unchanged, so the instant ticket screen builds and shows the same values.

The view model fills its state through copy calls with the names isFindMyFareVisible, walletBalance, walletInfoText, enableWalletIconInMenu, amountErrorMessage, isProceedActionVisible, maxAmount and isOnlinePaymentLoaderVisible. The state class now uses shouldShowFindFareCard, walletBalanceString, disclaimerText, showMenuWalletIcon, amountEnteredErrorString, proceedBtnEnabled, maxAmountString and showSpinnerLoading. Because these are named arguments to copy, every old name fails to compile. The same kind of renaming is happening in other view models, such as RouteDetailsViewModel's state fields, so this is part of a wider alignment.

I am changing the names at the call sites only. The values passed stay as they are: local variables like quickPayInfoText, amountErrorMessage and isProceedActionVisible keep their names and simply go to the new parameters. I could add compatibility aliases on the state instead, but that would keep two vocabularies alive. One mapping needs care. isProceedActionVisible now feeds proceedBtnEnabled, so "visible" becomes "enabled". The UI that reads proceedBtnEnabled probably needs a look to confirm it means the same thing. amountEnteredInRupee and currencySymbol keep their names.

The spinner must still turn on before the order call. It must also turn off after the call on success, failure and cancel alike, as the existing comments require. A test should check that showSpinnerLoading is true while createInstantTicketOrderUseCase runs and false once it returns, including after a cancel. It should also check that entering an amount sets amountEnteredErrorString, proceedBtnEnabled and maxAmountString from the validation result, and that the init path sets shouldShowFindFareCard from instantTicketConfig.showFindMyFare.